The follow list has several bugs. Tapping the reward button on a video often does nothing the first time, and repeated taps can open the reward screen more than once. When the list cannot be fetched during a load-more, the loading footer spins forever. Refreshing a short list can stack up duplicate "load over" footers. Liking a video whose row has scrolled off screen crashes the app. The reward tap should open the screen reliably, load-more should always finish, only one end-of-list footer should show, and likes on off-screen rows should update without crashing.

In the item-child click handler, the reward branch for `rl_gv_common_item_rewardnum` does not open anything itself. It builds an `RxView.clicks` observable on that same view, with `throttleFirst` of two seconds, and subscribes to it. The click that got us into the handler has already happened, so the first tap only sets up the subscription and opens nothing. Every later tap sets up another subscription, so one tap can fire several `GVShangActivity` launches. I will build the intent and call `startActivity` with the slide-bottom transition directly in the branch. The extras stay exactly as they are now: video_id, head_fragme_url, video_user_id, head_url, user_nick, position and shangType "myplayFollow". Throttling could be done properly by setting up the RxView binding once in the view holder. But this handler is the adapter's dispatch point, and its other branches, like and share, act directly. A plain launch matches them and fixes the real bug.

In the request method, the branch that skips `mPresenter.getFollowList` (probably the no-network case) calls `mRefreshLayout.finishRefresh(false)` but never finishes load-more. If a load-more triggered it, the footer spinner stays up. I will also call `finishLoadMore(false)` there. Calling both is harmless, because finishing a state that isn't active should be a no-op on the refresh layout. That is worth a quick look in the library anyway.

When a page comes back with fewer than 10 items, the success path disables load-more and inflates `gv_load_over` as a footer. Nothing ever removes an earlier footer. So each pull-to-refresh that again returns a short list adds another "load over" view. I will call `mGVFollowAdapter.removeAllFooterView()` before the size check. After that the footer reflects only the latest response. A refresh that returns a full page also drops a stale footer. Load-more is turned back on elsewhere, probably in the refresh path, and I should check that so the two stay consistent.

In the like-result callback, the code updates `setLike_num` on the bean and then reads `findViewHolderForAdapterPosition(indexOf)`. That returns null when the row isn't laid out, for example after scrolling away while the request was in flight. The next call, `getViewOrNull`, then throws. I will return early when the holder is null. The bean has already been mutated at that point, so when the row binds again the adapter should show the new count and like state, assuming its convert method reads those fields. I'll check that. Calling `notifyItemChanged` instead would also work, but it would redraw the whole row and might restart media in a video feed, so the early return is less disruptive.

Other parts of the project probably have the same RxView-inside-click pattern in sibling list fragments that use `GVShangActivity`. Those should be reviewed separately, since this change touches only this fragment. The `RxView`, `TimeUnit` and `Consumer` imports may become unused here and can be cleaned up if nothing else in the file uses them.

Tests should check four things. A single reward tap starts exactly one `GVShangActivity` with the expected extras. The skip-request branch leaves the refresh layout in neither refreshing nor loading state. Two consecutive refreshes that each return fewer than 10 items leave exactly one footer. A like response for an item that is off screen updates the bean's like count without throwing.